Our deferred-action lambdas and other callback classes implement a project-local `functions.Action` interface. Kotlin code and Compose APIs expect the standard Kotlin function types, so these objects cannot be passed there directly. They should be interchangeable with Kotlin's zero-argument function type, across the codebase.

Right now `DeferredActionLambda` in `app.ui` implements `functions.Action`, stores an `Action` in its `action` field, and takes an `Action` in its constructor. When it is invoked it schedules that stored action again through `repository`, passing the same `config`, `timeoutMillis` and `timeSource`. The behaviour itself is fine. The problem is the type: `Action` is our own interface, so anything typed as Kotlin's `Function0` cannot hold or receive this object. The same holds for the stored action.

I will switch to `kotlin.jvm.functions.Function0` for both the implemented interface and the wrapped action, leaving the scheduling logic alone. I could write adapters that wrap one type in the other, but that means extra allocations and double wrapping. Since the sibling classes (`DelegatingAction`, `BodyInvoker`, `ValueSupplier`, and the other `DeferredActionLambda`) are moving together, the whole-codebase migration is cleaner.

Every caller that constructs this class with an `Action` needs a look and has to pass a `Function0`. A test should check that invoking the lambda still schedules the stored action again with the same arguments.